The sharing tests in FilePickActivityTest call a helper that takes a File argument, yet every caller passes the same test-fixture field, `file`. The parameter adds noise at each call site and suggests the tests share different files when they never do. The helper should build the sharing intent from the fixture file directly, so call sites only say "share", while test behaviour stays exactly as it is. The goal is simpler, more honest test code.

Right now `share(File shared)` builds an ACTION_MAIN intent with type "sharing" and a uri extra from `Uri.fromFile(shared)`. It then starts FilePickActivity through Robolectric's buildActivity(...).setup() and returns the activity. Every test that calls it passes the class field `file`: the upload-and-send test, the oversized-file test, both calls in the failed token/upload test, and the cancel test. The oversized test first grows `file` to MAX_FILE_SIZE + 1 through RandomAccessFile and then shares that same field. So the argument never differs from the field.

I am dropping the parameter and having the helper read `file` itself. The other option is to keep the parameter for possible future tests that share a different file. But nothing uses that flexibility now, and it makes readers check each call site for a different argument. If a test ever needs another file, adding the parameter back is trivial. Since the helper reads the field when it is called, the oversized test still sees the grown file. The URI is taken from the same File object, which that test has already extended before sharing.

The change stays inside this test class, and the helper is private, so no other callers exist. All five call sites change to `share()`. Nothing about the assertions changes: toast texts, the empty `server.files` and `stranger.files` checks, and the silent-socket cancel flow stay as they are. The existing tests are the check. They should all pass unchanged after the refactor, which pins down that the intent's uri still points at the fixture file.